The date log-book history request chain uses opaque calls: `v`, `n`, `s`, and a `j_2` subscriber type from `tr`. Nobody can tell which thread does the work and which receives results. Rewrite it in readable RxJava terms, keeping behaviour, to match the other presenters being updated alongside it.

In `TabDateLogBookPresenter`, `historyOfDate` builds a `PageRequest` with the dashboard type. It then chains `.v(hs.a_2.c())`, `.r(new d4.a_2())`, `.n(vr.a_2.b())` and `.s(new j_2<ListModelsDecode<HistoryDate, PageRequest>>())`. The names don't say what they do. Going by the other presenters, `v` with `hs.a_2.c()` probably means subscribing on the IO scheduler. `n` with `vr.a_2.b()` probably means observing on the Android main thread. `s` with `j_2` is subscribe with an rx `Subscriber`. I'll spell those out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and import `rx.Subscriber` in place of `tr.j_2`.

I'll leave `.r(new d4.a_2())` as it is. Its meaning is still unclear to me, and renaming it without checking could change the decoding. The other presenters treat it the same way. Order matters here: the decoder must stay between `subscribeOn` and `observeOn`, as now, so decoding keeps running off the main thread. The subscriber's callbacks are unchanged. The project should compile cleanly, and a test should confirm that `onNext` is delivered on the main thread with the decoded `ListModelsDecode`.